In the folder colour picker's click handler, the per-folder preference key is built through an unclear helper, `a_2.f(id, "folder_icon_color_")`, from an unrelated androidx package. The background is recoloured through `FolderIcon$PreviewBackground`. Both should read plainly, so the save-and-recolour path can be followed and kept in line with the new FolderIcon class.

Right now Folder$3's click handler saves the picked colour into the "pref_folder_preview_icon" store. The key comes from `a_2.f(id, "folder_icon_color_")`, imported from `androidx.activity`. Its meaning is unclear, though the comment says the key uses the folder id. The new FolderIcon.applyFolderInfo reads the colour back with the key `"folder_icon_color_" + info.id`. So I'll write the key the same way here, by plain concatenation, and drop the import, which has no other use in this file. Folder$28 builds "pref_folder_background_color_" + id the same way. I'm not adding a shared helper, because nearby code already builds these keys inline.

The recolour call moves to `FolderIcon.PreviewBackground.applyColor`. This matches the nested class on FolderIcon, and Folder$7 is being updated the same way. I still need to confirm that applyColor exists on that nested class. The null check on mBackground and the invalidate call stay as they are. A test should check that picking a colour writes under "folder_icon_color_<id>" and that applyFolderInfo reads the same value back.